The poll result list still depends on our in-house recycler and binding helpers, so the poll submit row's holder and binding do not fit the standard AndroidX RecyclerView adapter. Move the submit row onto plain AndroidX RecyclerView holders and a proper view binding, so the poll list works without the custom layer.

Right now PollViewHolder extends the in-house ListViewHolder, implements PollListener, and holds a PollBinding. The adapter keeps its active submit row as a PollHolder, so PollAnswerReceiver has to cast that back to PollViewHolder before it can reach binding.submitButton. I'm moving the whole adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. Every holder it creates therefore has to be a RecyclerView.ViewHolder, including BindingViewHolder and PollQuestionViewHolder. I'm not keeping PollListener or PollHolder on this holder, because the adapter and receiver only need the concrete type. I'll type activeHolder as PollViewHolder directly.

The holder will wrap a PollViewBinding that implements ViewBinding. It exposes content, submitButton and secondaryButton. The item view stays binding.content, and the constructor keeps passing it to super. The adapter also has to inflate through that binding rather than BindingInflater. Tests should check that the submit row's holder uses the binding's content as its itemView, and that the receiver enables or disables submitButton according to allAnswered.